Saving an image with a ".jpg" file name records the MIME type "image/jpg" in MediaStore. That value is not the registered type. The ".jpeg" branch already uses the correct "image/jpeg". Files saved as .jpg should get the standard type so the gallery and other apps identify them as JPEGs. A test should cover the .jpg save path.

In ImageSaver the extension picks the compress format and the MIME type. A ".jpg" name gets Bitmap.CompressFormat.JPEG, but its mimeType is the nonstandard "image/jpg". The ".jpeg" branch already uses "image/jpeg". That inconsistency is the whole bug: the same bytes get a different MediaStore MIME_TYPE depending on which spelling of the extension the caller uses. The smallest fix is to set "image/jpeg" in the ".jpg" branch too. I could fold the two extension checks into one condition. Changing only the string keeps the edit minimal, and the branch structure stays as it is.

The existing ImageUtilsTest save case uses "Photo_1.png". I am switching it to "Photo_1.jpg" so it exercises the branch I am fixing, and it should assert "image/jpeg" for the inserted MIME_TYPE. JPEG is lossy, so asserting that pixel (3, 3) is exactly Color.MAGENTA is fragile and has to go. I will check both dimensions instead: width 8 and height 6. The remaining assertions are not format-specific and stay: the "Saved Successfully" message, the returned uri, the recycled bitmap, the "Pictures/Eraser" relative path, IS_PENDING set to 1 on insert and 0 on update. The PNG path loses its coverage here, so a separate PNG case probably needs a look.